In the process list item lambda, the byte field that chooses between rendering a process's list item and its headline is called `$forwardsLimit`. That name says nothing about what the field does. It should be renamed so the field's purpose as a branch selector is clear, consistent with the sibling lambda classes.

ProcessListItemLambda holds the process and a Byte named `$forwardsLimit`. It switches on that byte: 0 renders the list item, and any other value renders the headline. So the field picks the variant this lambda class serves. The name is misleading, and some sibling lambdas already use `$classId` for exactly this role, for example ProcessRunLambda0 and ProcessListLambda4. In those two classes, `$forwardsLimit` was actually an Int changed-flags value, and it becomes `$changed` there. Using `$classId` here keeps the meaning of each name uniform across the lambdas.

I rename the constructor property, the `when` subject, and the KDoc together. The behaviour stays identical. Every call site that constructs this class by name probably still needs a look, and so does any named-argument usage. A test should pin down that 0 renders the list item and that another value such as 1 renders the headline.